Task types are passed around as bare integers. The adventure detail screen and the task list adapter each hard-code their own numbers, such as 2 for video, 3 for audio, 4 for AR, 5 for QR, 6 for panorama, and -1 and -2 for point info and quiz. Nothing ties these numbers to what they mean, so a reader has to work it out, and it is easy to wire a button to the wrong task or let two screens drift apart. I want every place that deals with task types to use one shared, named definition. The numeric values and the current behaviour must not change.

Right now the adventure detail activity attaches a click listener to each of btn1 through btn7 and calls switchTask with a raw integer. switchTask then branches on that integer to pick the fragment, the button colours and the constraint. The numbers do not follow the button numbers. A comment is needed just to explain that btn2 is AR (4), btn3 is audio (3), and so on. Separately, the task adapter picks an icon with a `when` on task.type over 0 through 4, falling back to 0 for anything unknown. Both files encode the same domain values with no shared source, so the meaning of "3" lives in two places and in a comment.

I'm going to put named constants on Task and reference them everywhere: TYPE_LINK, TYPE_ARTICLE, TYPE_YOUTUBE, TYPE_AUDIO, TYPE_AR, TYPE_QR, TYPE_PANORAMA, plus TYPE_INFO and TYPE_QUIZ for the two negative values. I considered an enum or sealed class, since the `when` blocks suggest one. task.type is probably an Int that comes straight from the data layer, though, and switchTask takes an Int. An enum would pull in mapping and parsing code and change how data is read. Constants on Task keep the wire format and the function signatures as they are, and still give every branch a name. Info and quiz are not real task types, more like screen slots inside the detail view. Naming them alongside the others means the activity has no literals left. They stay negative, so they cannot clash with positive server values.

The values themselves need care. Each constant must equal the literal it replaces exactly: link 0, article 1, YouTube 2, audio 3, AR 4, QR 5, panorama 6, info -1, quiz -2. If two constants ever shared a value, the first matching `when` branch would silently win and one button would open the wrong fragment. They should be `const val` inside a companion object so they read as true compile-time constants in `when` branches. The adapter's else branch still returns 0, meaning no drawable. That 0 is a resource id, not TYPE_LINK, so I'll leave it as a literal and keep the comment about unknown types.

Other code probably uses these integers as well. Possibly that includes the code that records completions, the layout of the task heights array, or any place that builds Task objects from JSON. Those still need a look, and I'll switch them to the constants where they compare against types. The comment above the listeners is still useful because it explains the button-to-task mismatch. Later it could name the constants instead of numbers, but the mapping itself stays the same.

A test should pin down the constant values, so a later renumbering fails loudly instead of breaking data compatibility. It should also check that all the constants are distinct. For the adapter, a test could assert that each of the five types maps to its expected drawable and that an out-of-range type yields 0. For the activity, a UI test clicking each button and checking which fragment tag is shown would confirm nothing moved.